On the very first launch, the week strip at the bottom of the main screen can mark the wrong day when the device's time zone puts the local date on a different day from GMT. For example, late in the UTC day in a far-east zone, or early in it in a far-west zone, the highlight lands one day off after swiping the day view. Later launches behave correctly. The strip should always highlight the day the day view is showing, including on that first start.

In MainActivity, sdfd ("yyyy-MM-dd") and sdfm ("yyyy-MM") get their zone from mTimeZone, which is read before initData() stores the home zone. On a first launch that value is empty, and TimeZone.getTimeZone("") falls back to GMT, so both formatters run in GMT. The calendar built just after initData() does use preferences_home_tz, so the app ends up with two views of "today". Near the ends of the UTC day they disagree by a date. The strip's marking probably formats or compares dates through sdfd, which is why its highlight drifts from the day pager.

The simplest fix is to set the zone on sdfd from preferences_home_tz right after initData(), and to give sdfm the same zone. I would rather not move the formatter setup or reorder initData(), because the existing comment says initData() has to run before the pager offset and the first content fragment, and that ordering is delicate. Updating the stale comment so it matches the new behaviour keeps the next reader from trusting the GMT fallback.

The test should make the date split deterministic. It sets the default zone to Pacific/Kiritimati when the UTC hour is 10 or later, and to Pacific/Pago_Pago otherwise, so local and GMT dates always differ. It starts fresh, swipes the day pager one page from 1500 (backwards on a Saturday, so the target stays in the same Sunday-first week), and settles. It then reads the white-coloured label on the strip's current page and checks that its digits equal the shown day of the month. It must restore the default zone in a finally block.